The photo panel no longer builds against the reworked image and session classes. Sessions now hand out their decoded image directly. Decoded images expose their pixels under a different accessor, and image ids report their level under another name. The panel still uses the old calls when it saves debug images, draws the visible tile region, sets the zoom level's lower bound from the preview, and decides whether a new image replaces the cached one. The panel should work with the current API and behave as before. It should draw the same region, feed the same level into the status state, and keep the cached image when an equal one arrives.

Today the panel reaches the pixels through session.getSource().getDecodedImage().getBufferedImage(). It reads levels through ImageId.getLevel(), both on the working image and on the source area. It sets the lower bound of the level state from previewScaled.getLevel(). It compares the incoming image to cachedImage with matches. The sibling views now treat the session's getSource() as the DecodedImage itself, as ImageViewPanel does with state.getSource(). DecodedImage's pixel accessor is getImage(), which decodes the bytes lazily or, with neither image nor bytes, reads the current canvas of its owner. DecodedImage also gains a drawImage that takes a source rectangle and a destination rectangle. ImageViewPanel now takes the level lower bound from getResolution(), so the panel's getLevel() calls map to getResolution().

I could put the old method names back as thin forwarders on the new types. That would leave two names for the same thing, while the other views already follow the new names, so I rename the calls in place. The cache check switches to equals. That only keeps the existing instance for an equal region if ImageId's equals is value-based, and I still need to check that. Also, getImage() can return null when there is neither an image, nor bytes, nor a canvas. The width and height taken for the drawImage call dereference it directly, so that path needs a look.

Tests should cover four things. saveDebugImage writes the session's decoded pixels. The paint path passes the full image size as the source rectangle and the tile span as the destination. The level state's lower bound equals the preview's resolution. An equal incoming region does not replace cachedImage.